Two Robolectric test classes for the driver dialog, DriverRulesTest and DriverDialogTest, each carry their own identical private helpers. One opens MainActivity with a "type" extra, the other reads the title text. Keeping two copies risks them drifting apart. I want one shared definition that both classes use.

Right now DriverRulesTest and DriverDialogTest both extend ShellTestBase, and each declares its own private open(String type) and static title(MainActivity). open builds an Intent for MainActivity with the "type" extra, sets the activity up through Robolectric and calls advance(0). title reads titleText. The two copies are identical, so any change to how the dialog is launched in tests has to be made twice.

I could push these helpers up into ShellTestBase. But that base lives in com.tormeren and is probably shared more widely, and these helpers are specific to drivermanage.MainActivity. So I'll add a package-private abstract class in com.tormeren.drivermanage that extends ShellTestBase and holds open and title. Both test classes then extend it and drop their own copies. They no longer need the ShellTestBase import. Their remaining imports, such as Intent, Robolectric and RuntimeEnvironment, still need a look to see whether any test body uses them. The helpers become package-private rather than private so the subclasses can call them. The existing tests should keep passing unchanged; that is the check.